The launch harness, a Robolectric test that starts the app from its launcher alias against the stub server and follows each activity it starts, does not get through the start today. The screens' endless loader animations keep the main looper busy. The first launch's language set-up tries to recreate an activity, which Robolectric can't do. Work the start schedules with a delay never runs. The harness should walk the real start to its final screen, so the launch path can be checked without a device.

Right now the harness starts the stub server, points App.BASE_URL_PROPERTY at it, resolves the DefaultAlias target and follows each started intent. In nextStarted it calls idle() on the main looper, checks for a next started activity, and keeps polling only while the current activity is InitActivity, until 20 seconds have passed. There are three problems. First, the loader animations keep posting frames, so idling the looper never settles. Pausing ShadowChoreographer at the top of the test stops those frames from being driven. Second, a first launch sets up the language and recreates an activity. I want to avoid that path rather than fake recreation, so I mark FIRST_LAUNCH_APP_KEY as true in the default shared preferences before launching, and the start runs as a later launch would. Third, plain idle() runs only what is due at the current virtual time, so the start's own delayed work never fires.

I considered advancing the clock by a single large amount. Instead I use idleFor in 100 ms steps inside the existing loop. That way the clock advances gradually, delayed runnables fire in order, and the check for a started activity still happens between steps. The same two pieces of setup belong in the new StartTest's @Before, along with resetting MainActivity.isInitialized. A test should pin down that a fresh install ends on LoginActivity and a stored token ends on MainActivity with the config's tabs.